The payment confirmation cancel action, like the other callback classes, calls an unclear method `l` on the live-data outcome field and extends the raw `Lambda` type. The code is hard to read and will not compile cleanly against a generic `Lambda`. I want the readable setter and a properly typed base class, with the same behaviour.

CheckPaymentAction reads the fragment's view model. When the check-payment id is empty, it sets PAYMENT_CANCELLED on paymentResult through the unclear `l` call. Otherwise it hands the cancel to the use case, and the outcome is set only when that use case responds. The class also extends raw `Lambda` while implementing Function0<Unit>. The sibling callbacks (CancelPaymentAction, ApproveSuccessAction, ApproveFailureAction, UnblockPaymentAction and others) follow the same pattern, so I'm fixing them together. In each one, the base becomes `Lambda<Unit>`, and wherever `l` is called it becomes `setValue`, so every action reads the same way.

I'm keeping `setValue` rather than switching to a posting variant. These callbacks probably run on the main thread, as they do now, so observers such as PaymentStateObserver keep getting the value at once. Nothing about the control flow changes: the empty-id check and the no-outcome-on-error path stay as they are. A test should pin down two cases. An empty id yields PAYMENT_CANCELLED immediately. A non-empty id leaves paymentResult unset until the cancel response arrives.